TaggedHolder still calls PhotoViewerLauncher.open and AccountActivity.getLoadingDialog(), names that apparently no longer match those classes. The holder should open the photo viewer and dismiss the account screen's loading dialog through their current entry points, so the file compiles and behaves as before.

TaggedHolder does three things against other classes. It builds a list of GalleryItem entries in zone order and hands it to PhotoViewerLauncher.open with the position and three true flags. As an AuthErrorListener, it dismisses the activity's loading dialog in both onError and onSuccess, and onError then calls showError with a Throwable built from the message. The viewer launcher now probably exposes startPhotoViewer, and AccountActivity probably exposes a nullable progressDialog property in place of the getter. So I only update the call sites and keep the arguments, the ordering and the dismiss-before-error sequence as they are.

The open question is null handling. Using !! matches the old assumption that the dialog always exists when a callback fires. A safe call would silently skip the dismiss and hide a mistake, so I prefer the fast crash. I still need to check that progressDialog is set before any auth request starts. A test should cover both callbacks: each must dismiss the dialog, and onError must also forward the message to showError.